The cloud-setting logic no longer compiles because it still creates its HTTP response callbacks as subclasses. The callback type now has to be implemented as an interface. Loading and saving cloud settings should build again and fire the same events with the same results.

In `getSetting` and `setSetting`, the code builds anonymous objects of `BaseGoloInterface.GoloHttpResponseCallBack<...>()`, with a constructor call. The other logic classes are being moved off that form too, which probably means the callback is now an interface. Kotlin rejects a constructor call on an interface, so both object expressions have to implement it without the parentheses.

The type arguments stay `ServerBean<CloudSettingInfo>` and `ServerBean<JsonObject>`. The non-null `onResponse` overrides also stay, and so do the events: `GET_SETTING` carries the result, and `setSetting` fires only the reply, not the sent params. I still need to check whether the interface declares other abstract members that these objects would now have to override. Sibling classes such as `AuthorizedLogic`, `LoggerLogic`, `LiveLogic` and `MarkTripLogic` already have the same fix. A test should pin down that each call still fires its event with the unchanged `ServerBean` it receives.